The connection object has two names for each movement request. `setStatus(int)` and `sendAction(int)` both send the "t l N" step to the server, next to `walk(int)`. `addEntry(String, int)` sends "map move <map> <entry>", next to `walkTo(String, int)`. The names `setStatus` and `addEntry` hide that these calls move the character, and task code uses the names inconsistently. I want one name per movement request, `walk` and `walkTo`, used everywhere: in the session interface, the connection class and every task, including the Qingcang quest. The commands sent to the server must stay exactly the same.

Today the connection class has two real senders. `setStatus(int i)` sends "t l " followed by the number. `addEntry(String s, int i)` sends "map move " followed by the map path, a space and the entry number. On top of these sit three one-line aliases. `walk` and `sendAction` forward to `setStatus`, and `walkTo` forwards to `addEntry`. The `ChatSession` interface declares all five methods, and its comments ("= setStatus", "= addEntry") show that the aliases are just other names. The Qingcang quest calls `setStatus` for every in-map step (8001, 8002, 8004, 8005, 12001, 12002, 12004, 12005). It calls `addEntry` to move to the city entry: "mapds/qz" or "mapds/chz" with 130 or 112 on the main path, and 133 or 108 in `navigateFallback`.

The problem is naming, not behaviour. A reader of the quest code sees "setStatus(8001)" and cannot tell that it moves the character. "addEntry" sounds like adding to a list, not changing maps. Because there are several names for one request, each task uses whichever name its author picked: the battle task uses `sendAction`, while the war-field and quest tasks use `setStatus`. That makes searching for "where do we move" unreliable.

I keep `walk` and `walkTo` because they say what happens, and they already exist on the interface, so no caller has to learn a new name. I fold the real sending code into them and drop `setStatus`, `addEntry` and `sendAction` completely. Keeping the old names as deprecated forwarders would leave the same ambiguity in place. Renaming the aliases to something new would touch just as many call sites and buy nothing over the existing `walk` and `walkTo`. Removing the old methods from the interface also means the compiler reports any caller I miss, which makes the sweep trustworthy.

Behaviour must not change. `walk` must still build "t l " plus the number, and `walkTo` must still build "map move ", the map, a space and the entry. I move the comment examples along with the code, so the comment on `walk` should now read "walk(3) sends \"t l 3\"". In the quest, only the method names change. The branch order, the `startsWith` checks on `statusText`, the `cityIndex`, `routeIndex` and `frontIndex` choices, the `targetIds.removeAllElements()` calls and `moveToLastTarget()` all stay as they are. The plain `sendCommand("npc 1000 0")` in the fallback is not a movement alias, so it stays too. So does the existing `send(String)` on the interface.

The other callers have to change with this: the war-field task, the guild helper, the teach handler, the map-walk bot, the kill-NPC task and the battle task. Those use `setStatus`, `addEntry` or `sendAction` today. The interface and the server connection change as well. There are probably more implementers or callers elsewhere in the project. A full build after removing the old methods will show them, and I should still look over any place that calls through reflection or builds these strings itself.

A test should pin the exact wire strings. `walk(3)` should produce "t l 3", and `walkTo("mapds/tc", 105)` should produce "map move mapds/tc 105". For the quest, a fake connection that records commands should check the main navigation path. With no status and `cityIndex` 0 it sends "map move mapds/qz 130", and with any other city "map move mapds/chz 112". With status "梁山本阵" and `routeIndex` 1 it sends "t l 8004". The fallback path should give 133 and 108 for the two cities. With status "官府本阵" and a `routeIndex` of 2 or more, it should give "t l 12005".